The analytics dispatcher's non-zero branch calls an argument-free onStateFlagChanged. That drops both the flag and the event time, so listeners cannot tell whether playback started or stopped, or when it happened. The non-zero branch should report the playing state with its event time, the way AnalyticsListener expects.

In k_2.invoke, kind 0 casts e to b_2.a_2 and passes it, the flag d and the task to a_2.A. Every other kind calls ((AnalyticsListener) task).onStateFlagChanged(), which carries neither d nor e, so the information is lost. Other dispatchers in the same group, such as the ones for onSeekStarted, onPlayerReleased and onDrmKeysRemoved, are moving to the AnalyticsListener signatures that take an EventTime first. In those, the captured object is cast to AnalyticsListener.EventTime. The natural fit here is onIsPlayingChanged(EventTime, boolean), with e cast to EventTime and d as the isPlaying flag. I keep the kind 0 branch untouched.

One thing I still need to check is that whoever builds k_2 with a non-zero kind really stores an EventTime in e and the playing state in d. Otherwise the cast fails at runtime. A test should construct the non-zero kind with a known EventTime and a true and a false flag. It should then assert that onIsPlayingChanged receives that same EventTime and the matching boolean.